The featured carousel listing component no longer builds. The landing item classes it creates now take named parameters that say what each one controls, such as background colour, divider and label, and the old names no longer exist. The shared build-items signature also now accepts an optional text size. This component still uses the old argument names and a non-null `size`, so it stops the module from compiling. It should build again and produce the same items from the same values, in line with the other listing components being moved to the same names.

Right now `DynamicListingFeaturedCarouselComponent` builds its list with argument names the item classes no longer accept. It passes `position`/`parentPosition` to `DirectionCarouselItem`, `DirectionCarouselItemWithFeaturedStory`, `SecondaryListenDirectionCarouselItem` and the featured-story item, and `isSecondary` to all of them except the featured-story item. It passes `navigationTitle` to `MoreButtonItem`, and it passes `showLabel` to the listen featured item. Its override takes `size: TextSize`, but the declaration it overrides now has `size: TextSize?`. The cause is plain: the item constructors and the base signature were renamed, and this class was not updated along with them.

The fix is to switch each call to the new names and keep every value the same. `position` goes to `backgroundColor`, the `false` flag goes to `showDivider`, the view-more title goes to `label`, and `labelDisplay` goes to the parameter of that name. I am keeping named arguments, not positional ones, even though `DirectionCarouselComponent` passes `landingType` and `isLive` by position in one place. Several of these constructors take more than one Boolean in a row, and positional calls would hide a swap. This file already uses names everywhere apart from the first three arguments of the listen featured item, so I follow that. Passing an `Int` called `position` into `backgroundColor` looks odd. It is what the item now expects under that name, so I leave the values alone and only rename.

Making `size` nullable only compiles if the body of the override never dereferences it. I still need to check whether anything in this class reads `size`. If it does, the null case needs a fallback rather than a `!!`. `DefaultTaxonomyListingComponent`, `DirectionCarouselComponent`, `CarouselListingComponent` and `ContentListing2ColumnComponent` are being moved to the same names. Any other subclass of the base probably needs the same override change, and I should search for leftover `parentPosition`, `isSecondary` and `navigationTitle` uses.

A test should build this component's items for both the listen and the non-listen landing types. It should check that the item types and their order are unchanged, and that the `MoreButtonItem` label still falls back through `viewMoreTitleFallback` when no view-more title is set. It should check that `showDivider` is false on the carousel items, and that the colour each item gets equals the position passed in. One case should pass a null `size` to make sure the build still works.